Code that resolves a reference to a Ruby class or module symbol has to build a single-element result array by hand each time, and has no shared empty result. A simple, consistent way to produce a resolve result for a symbol, valid or not, is wanted so that callers stay uniform.

Today SymbolResolveResult only wraps a Symbol together with a validity flag. Anyone resolving to a symbol builds a one-element ResolveResult array with new SymbolResolveResult themselves, and anyone who finds nothing allocates their own empty array. As more type-to-symbol lookups come in, such as the birth-type symbol of a type seen through its RDelegatedType wrappers, these hand-built arrays will multiply. I will add static factories next to the constructor. The one-argument create defaults to a valid result, and the two-argument form takes the validity flag. I will also add a shared empty array constant, since a zero-length array is immutable and safe to reuse.

The factories return ResolveResult arrays, not SymbolResolveResult arrays. That matches what multi-resolve callers expect and avoids array covariance problems if they add other result kinds. Both factories take a @NotNull symbol, so callers must check for null first; getBirthTypeSymbol can return null. A test should pin down that create(symbol) yields exactly one result, that it is valid, and that its symbol is the same instance. Existing call sites that build the array by hand are probably worth a look afterwards.